The AP device callbacks are typed against DataCallback3, a name that says nothing about what the interface is for. I want every AP device entry point and its callers to use one clearly named async callback type, so that the contract (data or exception) is obvious to readers.

Today ApDeviceManager.getPsk and noticeOneKeyConnect take a DataCallback3. The name tells a reader nothing, even though the interface is just a result-or-exception callback: onDataReceived for a value, onException for errors. An empty corpId already goes to onException with an empty code. The same type runs through ApDeviceService's getKeyAndSsids, getPsk, bindAndSettings, startWds and stopWds. It is also used by PskRequestCallback, KeyAndSsidsCallback, WdsCallback, FloatConnectWifiManager and QuickConnectWifiActivity. That last one passes the interface class to CallbackProxyFactory.create.

I am renaming to AsyncCallback everywhere rather than adding an alias or subtype. A second interface would leave both names in use, and anything cast or proxied by class literal would break. The proxy call must now pass AsyncCallback.class, or the proxy will not match the parameter type. Each signature keeps its generics, raw ones included. Behaviour does not change, so the main check is that it compiles. A test should still pin that getPsk with an empty corpId reports through onException, and that the proxied callback is still delivered to the activity's listener.